The special-audit ("zxsj") to-do tests cover each detail-screen type that a to-do can open, but they skip the audit programme framework item ("工程建设专项审计审计程序框架"). Tapping that to-do opens a list screen, not a detail screen, and the user sends it on from there to the manager for review. Nothing checks that this path works. It should be tested end to end: sign in, tap the to-do, reach the framework list, submit with "送主审审核", and see the opinion recorded. Without this, a break in this flow could go unnoticed.

Today the test has a single helper, `decides`. It signs in, builds the unified to-do host, taps the to-do with the given title and waits for the started intent. It then asserts that the intent targets a given `NewBaseDetailActivity` subclass, builds that activity and drives the first decision. The signing-in and tapping part is fused with the detail-screen part. Because of that, a to-do that opens something other than a `NewBaseDetailActivity` cannot reuse it. The programme framework item is that kind of to-do: it opens `ZxsjSJCXKJListActivity`, which is a list.

I will split the front half out into a helper that signs in, taps the titled to-do and returns the intent it starts. `decides` keeps its signature and behaviour. It calls the new helper, asserts the component class, builds the detail and carries on as before, so the existing test cases do not change. I prefer this split to widening the `detailClass` parameter or adding another branch inside `decides`. The framework flow differs from the detail flow after opening: it has a list, a fab and a submit screen, not a detail with a first decision.

The new test opens the framework to-do as user 13800000006 and asserts that the intent targets `ZxsjSJCXKJListActivity`. It builds that activity from the intent and waits until the adapter of `bm_list_rcv` reports two items. Next it clicks the fab. Under Robolectric the fab's reveal animation never finishes, so I have to call the activity's animation-end hook, `onFabAnimationEnd`, myself, the way the sheet's listener would. That hook probably needs to be reachable from the test, so the activity may need a visibility change. I still need to check how it is declared now. After that I take the started-for-result intent, build `ZxsjSubmitActivity` from it, and submit with the decision "送主审审核" through `Approval.decide`.

Edge cases. If the list loads asynchronously, asserting the count at once would be flaky, so I wait on it with `SignIn.await`. If the fab path does not start the submit screen, `getNextStartedActivityForResult` returns null, and the test then fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

The assertion that pins the behaviour is on the backend record. Once submitted, `Approval.opinions("zxsj", "27111")` should hold two opinions, which shows the step actually moved on with the new opinion. The fake backend's fixture for process instance 27111 probably has to exist with one prior opinion and a framework to-do carrying two list items. That data, plus the activity hook, are the other pieces to check or add.